The code that shows the track info dialog for an item without fetched metadata uses helper and field names that are unclear and inconsistent. The title field's name does not match its sibling track info fields, and the helpers' names do not say what they do. The names should be clear and consistent, so the dialog flow is easy to follow.

This runnable first removes dialog 3. It then calls `clearTrackInfoState` and `refreshTrackInfoDialog`, and fills the track info fields. The title goes into `gTrackinfoTitle`, next to `trackInfoArtist`, `trackInfoAlbum` and the rest. The artist, album, year and shoutcast fields are blanked, and the description comes from the item. It then calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The activity is taking clearer names: reset, prepare the dialog, refresh the views, and `trackInfoTitle` for the field. This runnable and the `$17` callback have to follow those names, or they will stop compiling. I rename at each call site instead of keeping aliases, so that each operation has only one name.

This is only a rename, so I keep the call order. Here the dialog is prepared before the fields are set, while `$17` prepares it after refreshing the views. That difference probably deserves a look, but not in this change. Other callers of the old names in the activity still need checking. A test should check that dialog 2 shows the item's title and description, that the other fields are empty, and that `showingTrackInfo` is true.